BandController still fetches band details and opens its database through the old generated `com.mivevex.generated` Apis/Controllers accessors, while the rest of the band code is moving to the `app.band2` and `api` packages. Band data should come from the band2 API client, and the database from the current controller registry. That keeps band screens working as the generated accessors are retired.

Today `getBand(bandId)` returns `Apis.band().details(bandId)` from the generated package. The two local queries, the basic-band lookup and `getCollectionBandInfo`, each get a database from `Controllers.model().getReadableDatabase()`. Both accessors belong to the generated layer we are leaving. `BandApi` in `app.band2` is growing a `details(long)` method that returns `Promise<BandFull>`. It picks `band_details_by_fan` when the user is logged in and `band_details` otherwise, and parses the response with `BandFull.parseJSON`. So the network path can delegate to `BandApi.getInstance().details(bandId)` and the return type stays the same. For the database I'll use `api.Controllers.getTagController().readableDatabase()`. I should probably confirm it opens the same database file that `model()` did, so the band, album and track tables and the GROUP BY query still resolve.

I change only the imports and these three call sites. The query bodies, projections and cursor handling stay as they are. A separate interface is also switched to import `com.mivevex.android.band.model.BandFull`, so only one `BandFull` type is in play. A test should check that `getBand` returns the parsed `BandFull` in both the logged-in and logged-out cases. It should also check that `getCollectionBandInfo` still returns one `BandBasic` per band against the controller's database.